Calls into the "userInfo" preferences and into JavaScript pass bare literals, such as a mode of 0 and event IDs like 2001 or 2008. Readers cannot tell what these numbers mean. The wanted outcome is call sites that use the named meanings, with the same behaviour as today.

In SplashActivity, checkNewUser reads the "newUser" flag from the "userInfo" preferences with a mode of 0. On a first run it writes false back through a second getSharedPreferences call, also with mode 0. Zero is the value of MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It only makes the intent obvious. The activity inherits the constant, so I can write MODE_PRIVATE unqualified. Classes that are not a Context, such as ChannelAction, need Context.MODE_PRIVATE instead. All of these read or write the same "userInfo" file, so they should read the same way.

The same cleanup covers the JS event codes in ChannelAction, ADVideoManager and ADFullVideoManager. There, literals like 2002 or 2006 become Communication constants. Before swapping, I need to check that each constant holds exactly the number it replaces. No test is needed beyond confirming that the first-run flag still flips from true to false as before.